The screens call AppUtils2 helpers under names that no longer match the consolidated helper class. For example, window setup is reached as initActivity in some screens and applyWindowSettings in others, and the date helper is reformatDate. The go-out list screen should call the current, uniform helper names so it compiles and behaves like the other screens.

This go-out screen calls AppUtils2.initActivity(this) in onCreate before it builds HomeNetPrefs, the LoadingDialog and the views. When it parses the list response, it passes each item's Reg_Date through AppUtils2.reformatDate with the pattern "yyyy-MM-dd HH:mm:ss". The helper class is being consolidated, and the sibling screens are moving to one entry point, setupActivity. The park-location, notice, board and ventilator screens all do this, and so does the repair screen, which today uses applyWindowSettings. The park-location screen also moves to formatDate for the same date conversion. If this file keeps the old names, it is probably left calling methods that no longer exist.

I plan to rename the two calls only. The arguments and the date pattern stay exactly as they are, and the rest of onCreate and the parsing loop is untouched. I still need to check that formatDate takes the same (string, pattern) pair and yields the same output, so the displayed Reg_Date does not shift. A test should parse a sample Reg_Date and pin down the displayed text. It should also confirm the screen still starts without errors after setupActivity runs.